The SDSNodes event classes use meaningless parameter and local names such as s, list, list1, sdspath, sdsreferencable and eventreceiver. That makes it hard to tell which list holds parent folder paths and which holds child references, and what the string argument means. Give them descriptive names so callers and maintainers can read the constructors and visitReceiver correctly. Behaviour must not change.

SDSNodesChangedEvent has three constructors that only forward to SDSNodesEvent, plus a visitReceiver that casts an ISDSNodesEventListener and calls nodesChanged. Other receivers return without effect. The trouble is purely in the names. The (String, List, List) constructor gives no sign which list is which. The comment on SDSDirectoryStructureChangedEvent says the first list holds parent folder paths and the second holds child references. The base class stores them that way through setParent and setChildRef. So I'll call them sessionId, parentPaths and childRefs, and in the single-reference forms use childRef, with parentPath where a single SDSPath is given. In visitReceiver, eventreceiver becomes receiver and the cast local becomes listener. Calling the String a session id is my reading of how PortalEvent uses it. That needs a look before I commit the name.

Only names change. Java overload resolution doesn't depend on parameter names, so no caller breaks and dispatch stays the same. For consistency I'm applying the same names to the sibling events: Added, Deleted, SecurityChanged and DirectoryStructureChanged. I'm also renaming the locals and parameters in SDSNodesEvent's toString, setChildRef and setParent. The existing comments describe behaviour, not names, so they stay as they are. No new test is needed. Existing tests should still pass. It's still worth pinning down that a non-listener receiver is ignored and that the single-reference constructor yields a one-element children list.